On the new-log screen, if I pick "Pressing" as a pain type, reopen the pain dialog, change the ticks (untick Pressing, tick Stabbing) and then press Cancel, the cancelled edits should be thrown away. The field, the ticks shown when the dialog opens again, and the tags saved with the log should all still be just Pressing.

Cancel should mean "forget what I just did" in the tag pickers, but I suspect the multi-choice listener writes each tick straight into the same checked-state array the dialog was built from. If so, the negative button only closes the dialog. The field text may still read "Pressing", since it is probably rebuilt only on OK, but the array already holds the new ticks. The next time the dialog opens it shows them, and saving the log stores them. That split between what the user sees and what gets saved is the worst part.

I'd rather have the dialog work on a copy of the current selection and copy it back only when the positive button is pressed. The other option is to snapshot the selection and restore it in the cancel handler. That misses dismissal by back or by tapping outside the dialog, so the copy is more robust. The other tag dialogs probably share the same builder and should get the same fix, which still needs a look. The test should tick Pressing and press OK, then reopen and toggle Pressing and Stabbing and cancel. It should then check three things: the field still reads "Pressing"; on reopening, Pressing is checked and Stabbing is not; and after saving, the log's painLogs tags are exactly Pressing.